The motion blur screen is fragile in several places. When saving runs out of memory and retries, it can crash on a failed reload, or give up while still holding a half-built bitmap. Touching the image while the blur for a mode switch is still being prepared can corrupt state. Building the watershed mask leaks native memory on every call. An interrupted wait in the mode-switch thread still sends its completion message. The goal is for save, mode switching and mask building to stop crashing and stop leaking memory.

In the save path, an out-of-memory exception leads to a retry loop. Each pass runs System.gc(), doubles sampleSize, reloads with FxImageLoader.loadSaveOriginBitmap and resizes. Two things go wrong here. If the reload returns null, the next call reads result.getWidth() and throws a NullPointerException. If we hit the limit of five tries, we break with result still pointing at a bitmap that may be partial. On the give-up branch I'll recycle result if it is non-null, then set it to null. I'll also break as soon as the reload returns null. Whatever follows the loop probably needs to cope with a null result; I still need to check that.

handleTouchEvent already ignores touches while processing, while previewing, and while animationMove is set. It does not cover the time when animationThread is still preparing the blur for a mode switch. I'll also ignore touches while animationThread is non-null and isAlive(). I prefer this to adding another flag, because the thread's own lifetime is the true signal and can't go stale.

In the watershed mask helper, the split channels in ch and the merged matWaterShedMask are never released, so native memory leaks on every call. Once matToBitmap has copied the data into out, I can release each Mat safely.

In the animation thread's sleep loop, an InterruptedException is only printed, and then message 8591 is still sent. I'll return instead, so that an interrupted thread posts nothing.

Tests should check four things: a null reload ends the retry loop without an NPE, touches are rejected while animationThread is alive, the Mats are released after the mask is built, and an interrupted thread sends no 8591.